In the margin home screen, tapping the confirm button on the alert sets RESULT_OK and then starts a fresh data request before the notice dialog appears. That request is not what this button should do. It should instead clear the "dialog showing" state, so the notice dialog can appear and later alerts are not blocked.

Today HomeConfirmListener.onClick calls setResult(Activity.RESULT_OK), then activity.requestData(), then activity.showNoticeDialog(). The extra request is probably wrong here. The activity's flag that marks a dialog as open is never cleared on this path, so a later alert could be suppressed. That means the notice shown next might not appear at all. The sibling listeners for this screen and the trade screens are moving to a static reset helper on the activity. HomeOkListener, for example, calls clearNotice and then resetDialogShowing. So I'll use MarginHomeActivity.resetDialogShowing(this.activity) in place of requestData() and keep the call order the same. I'll also update the class comment.

I do not clear the notice here. This listener's job is to show the notice, not drop it, and that is different from the OK listener. Before relying on the helper, I still need to confirm that resetDialogShowing exists as a static on MarginHomeActivity and that it is reachable from this package. A test should check three things: that RESULT_OK is set, that the flag is false before showNoticeDialog runs, and that no data request goes out.